The sound player no longer matches the game settings object, whose mute accessors are now named isMuteSounds, setMuteSounds, isMuteMusic and setMuteMusic. Sound effect and music muting should keep working under those names.

Scene changes also need better audio handling. Before a banner transition, every effect that is still sounding and the music should stop. When a scene is unloaded, the sounds it loaded should be released. Otherwise effects spill into the next screen and the sound pool keeps growing across scenes.

The constructor caches soundMuted from the game's mute setting. playMusic reads the music mute flag each time it runs. The two toggles flip the game flags through the old isSoundMuted/setSoundMuted and isMusicMuted/setMusicMuted names. All of these calls move to the isMuteSounds/setMuteSounds/isMuteMusic/setMuteMusic accessors with the same logic. The cached soundMuted is still synced only in toggleSoundEffects.

Right now the only way to stop things is pauseAll, and it pauses only the music. Effects already playing in the soundPool keep going through a transition. I'll add a separate flush that calls soundPool.autoPause and then pauseMusic. I'm not widening pauseAll, because callers probably use it for app-level pausing and I don't want to change that behaviour. Streams stopped by autoPause could come back with autoResume, so I need to check that nothing calls it after a transition.

For releasing sounds, SceneManager.unloadScene will call clearSounds on engine.storage, which is probably this player. clearSounds unloads every id held in soundIds and then empties the map, so loadSound loads them again on request. One edge case needs a look: nodes such as Node.setClickSound keep the value returned by loadSound. If a node outlives the scene, playSound would then be asked for a name that is no longer in soundIds.

A test should pin down several things. After clearSounds, soundIds is empty, and a later loadSound reloads the sound. Toggling sound mute writes through setMuteSounds and keeps soundMuted in step. flush pauses both the effects and the music.